The response handlers for reimbursement and travel claims read server JSON through a few static helpers with one-letter names on a class named d0_2. Nobody reading a handler can tell whether a call reads a field, drops some fields, trims a value or shows an error and decides on a logout. This makes it easy to break parsing by accident, because some reads exist only to require that certain keys are present. The helpers should have names that say what they do, and every handler should behave exactly as it does now.

Today each handler parses one JSON entry per loop pass. It mixes plain getString(...).trim() calls with d0_2.r, d0_2.s and d0_2.v, and it picks between the error path and the logout path with d0_2.w. From how they are used, r takes two keys and s takes three, and each returns a single string that the code stores as one field. The nearby comments say that discarded getString calls still matter, because a missing key throws JSONException. So r and s probably read every key given, keep only the trimmed value of the last one, and fail when any earlier key is absent. v returns nothing and gets four keys, so it probably only enforces that those keys exist. w gets the context, the response message, the constant 1, the redirect screen and the literal "Login", and a true result leads to userLogout. So it probably shows the message and reports whether the redirect points to the login screen. I still need to confirm each of these against the helper bodies before I rename anything.

The trouble is readability, not behaviour. The names carry no meaning, and the same four calls are repeated across several handlers. This file alone has them in the bill-entry parse, the pay-month parse, the two journey-list parses and five error branches. One reader might delete a v call as dead code and quietly loosen the response contract. Another might not see that the returned claim ID or description has already been trimmed.

I plan to route these calls through a class with descriptive names: JsonFieldHelper.getTrimmedString for both the two-key and three-key forms, readStrings for the read-only check, and showErrorAndCheckRedirect for the error branch. Overloading getTrimmedString on arity fits how r and s are really used, which is the same operation with one extra leading key. I am not inlining every read into explicit getString calls. That would add dozens of near-identical lines to each handler and hide the "these keys must exist" intent just as well. I am also not renaming d0_2 as a whole. The import stays, which suggests other members of it are still used, so each file keeps that import until I check whether anything in it still refers to d0_2.

The new methods must keep the old semantics exactly. A missing key anywhere in the list must still throw, so that the surrounding catch handles malformed entries the same way. Only the returned value is trimmed. The read order should stay the same, so the exception is raised for the same key as before. showErrorAndCheckRedirect must keep its argument order (context, message, the 1 flag, redirect, target screen) and must return the same boolean. Otherwise the else-if chains would start logging users out, or stop doing so, in different cases.

The same substitution has to happen in every handler that uses these helpers. That includes ResponseHandler2, ReimbursementResponseHandler2 and the other ReimbursementResponseHandler, plus any remaining handlers elsewhere, which I will find by searching for each d0_2 member. After that I will check whether r, s, v and w have any callers left before I decide whether the old versions can go.

Tests should pin down the following. getTrimmedString returns the trimmed value of the last key in both its two-key and three-key forms. It throws JSONException when any earlier key is missing, even though that value is discarded. readStrings throws when any listed key is absent and otherwise has no effect. showErrorAndCheckRedirect returns true only when the redirect matches the target screen. A handler-level test should also feed a bill-entry response through the parse and check that the BillEntry fields come out the same as they do today.